The Realm proxy for NotificationEntity (schema name "NotificationRealm", primary key "id") exposes its column accessors through an interface and methods with meaningless short names such as a(), f4(), G1(), N3() and b0(). Nobody can tell which field a call reads or writes without cross-checking the column indices or the toString labels. That makes the copy, insert and detach paths hard to review, and a swapped getter or setter easy to miss. Each accessor, and the interface that declares them, should be named after the field it serves. Behaviour must stay exactly as it is.

Today w3 extends NotificationEntity and implements RealmObjectProxy and an interface called x3. Every field gets a getter and a setter with an opaque name. The getters read through columnInfo (idIndex, titleIndex, and so on up to dateIndex), and the setters write through the same indices. The static helpers cast to x3 and call those names everywhere: the primary-key lookup in the update path, addColumns for the OsObjectBuilder, rowFor, setColumns, the detached-copy routine and toString. The logic is sound. The trouble is only that a reader cannot see which field x3.c() or x3.Q4() touches.

I can recover the mapping with certainty from the file itself. toString labels each getter, so a() is id, f4() is title, G1() is subtitle, w0() is body, w() is link, c() is payloadJson, L() is category, N3() is isRead, w2() is isSynced, H4() is isArchived and N() is date. The detached copy pairs each setter with its getter: b with a, P5 with f4, R2 with G1, X0 with w0, u with w, d with c, F with L, f5 with N3, Q4 with w2, a1 with H4, b0 with N. Each setter body also names the column index it writes, which confirms the pairing. So I will rename x3 to NotificationEntityRealmProxyInterface and use realmGet$/realmSet$ plus the field name, the convention Realm proxies normally follow. The sibling proxies (g1 for TaskEntry, k1 for ReminderEntry, DisplayWorkoutSyncRealmProxy for SessionRecord) get the same treatment, so the codebase reads consistently.

I could instead leave the short names and add comments, or add descriptive wrapper methods that delegate. Comments drift, and wrappers double the surface while leaving the confusing overrides in place. A straight rename keeps one name per accessor. I am deliberately not renaming the class w3 or the column-info class a in this pass. That limits the blast radius to accessor names and the interface, since other code probably refers to those class names.

None of the method bodies change. I want to keep a few behaviours exactly as they are. The id setter only runs its validity check and refusal to modify the key when the proxy is not under construction. The date setter returns early during construction unless default values are accepted. The date getter returns null for a null cell. setColumns still skips the id column because rowFor has already located or created the row by key. The null branch for a missing primary key, which uses findFirstNull or nativeFindFirstNull, stays as it is.

Beyond this file, the interface declaration itself has to be renamed along with its method signatures. NotificationEntity probably implements it too, with its own getters and setters delegating to these accessors, so that needs a look. Any other caller casting to x3 must be updated, or the build breaks. Since every override carries @Override, a missed signature will show up as a compile error rather than a silent mismatch.

A test should pin down field-to-column correspondence. Create a NotificationEntity with distinct values in every field, copy it into a realm, read it back and check each field individually. Then make a detached copy and check the same. It should also exercise insertOrUpdate twice with the same id to confirm the row is found and overwritten. It should cover a null date and a null id key. Finally, it should assert the toString output format is unchanged.